When the account list loads successfully but holds no accounts, the account overview tile has no overview to load. It should then end the refresh the way a failed account load does. It should show the error message and re-enable refreshing, and should not hang or break.

Today the account service's success handler in AccountOverviewTileController assumes the reloaded list has entries. It keeps the previously selected account if an equal one is still in the list, otherwise it falls back to the first account, and then the overview load follows. The refreshing flag and the disabled refresh link stay set until that overview load succeeds or fails. With an empty list there is no first account to fall back to. So probably the handler throws, or starts an overview load for nothing, and the tile stays on the progress content with refresh disabled.

I will check for an empty account list at the top of the success handler. On that path it does what the failure handlers do: it re-enables refreshLink, clears refreshing, removes progressContent, and puts back accountListControl, calendarControl and errorLoadingData, then returns. I prefer this to an empty-state overview because an overview with no account makes no sense. The field comment on refreshing needs to say that only a load with accounts leaves the flag set. The cash flow tile has the same flaw and gets the same early exit.

A test should use a provider that returns no entries. It should pin down that the error label is shown, the progress content is gone, the refresh link is enabled, and a later refresh with accounts still works.